The surface water quality list no longer matches the hooks that ItemListAdapter now expects each adapter to override, so WaterQualityAdapter's overrides don't line up and rows may not get their holder created or filled. It should build and bind rows like the other list adapters.

Today WaterQualityAdapter overrides createHolderViews to build a SecondaryDetailTextHolder from the row's TextViews, and bindItem to write data.getName() into holder.value when data is non-null. The list adapters are being moved onto one pair of hooks: TrafficRoadAdapter, MovieItemAdapter, LotteryAdapter, NecessityAdapter, RoadClosureAdapter and SurfaceWaterListAdapter go from bindItem to fillView, and StockListAdapter and StrategyBlockAdapter from bindHolder. TrafficRoadAdapter also overrides createHolder with a typed return and keeps its own createHolderViews helper. So this adapter's @Override methods probably no longer match anything in ItemListAdapter and compilation fails.

I will rename rather than add forwarding methods. TrafficRoadAdapter's createHolder-delegates-to-createHolderViews shape is the other option, but this adapter has no other caller of createHolderViews, so that indirection adds nothing. Signatures and bodies stay as they are, including the null check on data. I still need to check that ItemListAdapter's createHolder accepts a covariant SecondaryDetailTextHolder return. A test should confirm that a row gets its holder and shows the item's name.